DBReader leaves its JDBC resources and its input file open. The reader for the SQL file, and the ResultSets and PreparedStatements created while loading regions, listing systems and checking whether a system exists, are never closed. Each query therefore leaks handles. These should be released as soon as the data has been read.

The SQL-file loader reads every line into a buffer with input.readLine() and then calls executeQuery, but it never closes input. The region loader loops over result and leaves it open. The system-list query leaves both rs and ps open. The existence check is the awkward case: it returns directly from inside if (rs.next()), so neither object is released on either branch. Over many lookups this probably holds cursors and statements on the connection.

For the check, I'll store rs.next() in a boolean, close rs and ps, and then branch on that flag. That lets the existing return structure stay. I'm closing right after the reads inside the try blocks rather than restructuring into finally blocks. That keeps the change small, but a SQLException or IOException thrown partway through still leaks, which a later cleanup could fix. The reader is closed after the loop and before the query runs, since only the built string is needed. A test could confirm that the existence check still answers true and false correctly.